The folder-sort order constants are top-level values in the Config file, but they only mean anything to the all-albums screen and its sort dialog. They should live with that screen. Config should keep storing the user's choice with names A-Z as the default.

Config currently declares SORT_BY_NAME, SORT_BY_DATE_MODIFIED, SORT_BY_DATE_TAKEN and SORT_BY_SIZE as top-level constants next to the class. directorySorting defaults to SORT_BY_NAME. InspectTask imports three of these from the veren package. The values describe the order the sort dialog lists its choices in, so InspectTask's companion object is the natural owner. Keeping them in Config would make the settings layer know about one screen's UI.

Once they move, Config cannot refer to SORT_BY_NAME without importing from InspectTask. That would turn the dependency back toward the UI. So the default becomes the literal 0, and the KDoc says it means by-name and points to InspectTask's SORT_BY_ values. The numbers 0 to 3 must stay the same, or values users already saved under "directory_sorting" would map to a different order. InspectTask's old imports go away. Any other file that imports these constants from the veren package probably needs a look too. A test should check that a fresh preference store yields 0, which equals InspectTask.SORT_BY_NAME.